OmniApplication depends on FirebaseInitProvider having set up the default Firebase app before onCreate runs. A host that installs no content providers, such as a Robolectric test, has no default app, so the Firestore, messaging and remote-config work in the start fails there. The application should work in such hosts the same way it does on a device.

On a device, FirebaseInitProvider initializes the default FirebaseApp before Application.onCreate. OmniApplication.onCreate then goes on to the Firebase consumers it imports: FirebaseFirestore, FirebaseMessaging and remote config settings. A host that starts the application without installing content providers never runs the provider, so the first getInstance call probably fails because no default app exists. The new start-jobs test already calls FirebaseApp.initializeApp itself in setUp for this reason. I want the application to guarantee this on its own, so OmniApplication can later be used in that test directly.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the sensitive-key loading and everything else. On a device the provider has already run, and initializeApp returns the existing app when there is one, so this changes nothing there. A quick test should check that a second call leaves the same default app in place.